Today, when an image cannot be compressed, the original photo at the given path is deleted and the caller is never told. When the upload request fails, the caller also hears nothing. Callers can end up waiting forever and can lose the user's picture. A failed compression or upload should always report back with an empty url, and the source image must be left untouched.

In the compression listener, onError deletes `file` with FileUtil.delFile when it exists. The comment there notes that `file` is the original image at filePath, not a compressed copy, so a compression error destroys the user's source and never reaches the callback. On the upload side, onSuccess always calls the callback, with an empty url when the response has no oss address. onFailure is empty, so network errors vanish. Anything waiting on `uploaded`, such as a spinner or a counter of pending images, probably never finishes.

The fix follows the convention onSuccess already uses, where an empty url means no address. onError stops deleting and calls `callback.uploaded(file.getName(), "", 0, 0)`, because no compressed dimensions exist yet. onFailure calls `resultCallback.uploaded(file.getName(), "", w, h)` with the compressed size it already has. I prefer this to adding a separate error method because that would change the interface for every implementer. The Callback javadoc has to describe the empty url and the zero size. Whether callers actually treat an empty url as a failure still needs a check. Tests should cover three things: a compression error keeps the source file and reports "" with 0×0, an upload failure reports "" with the compressed size, and each path fires the callback exactly once.